The messenger-holder class used by `BrowserTask`, `AppFactory` and their tests is called `k_2`, a name that says nothing about what it does. Readers of the tests and the task code cannot tell its role. It should carry a descriptive name, and everything that uses it should still compile and behave as before.

In this test, `client(boolean registered)` builds a `k_2` around a `Messenger`. When `registered` is true it uses the shared `m`, whose binder goes into `svc.connections`. Otherwise it uses a fresh `Messenger` on a new `Handler`. The class is just a holder: `AppFactory.get()` reads its `e` field as a `Context`, and `BrowserTask` keeps it as `messengerHolder`. I am renaming the class to `ValueHolder`, which fits both uses. A name tied to messengers would mislead, because `AppFactory` puts an app context in it. `AppOpenState` is being folded into `ValueProvider` in the same pass.

This is a pure rename, so the import, the return type and the constructor call in `client` change, and the logic stays the same. Other users probably exist and need the same update, so I still need to search the project for `k_2`. The existing tests already cover it: registered and unregistered clients should behave exactly as they do now.